The three event listeners in MainActivity (record refresh, folder refresh, move-to-folder) hard-code `threadLevel = 1` in their `@Subscribe` annotations. The adapters that send these events also spell out the event names as raw strings. Both are fragile and hard to read. The listeners should state plainly that they run on the main thread, and senders should refer to the event names through MainActivity rather than copying the strings.

Today each listener in `initEvent` is registered with `@Subscribe(oneTime = false, threadLevel = 1)`. The `1` only makes sense to someone who knows the event library's internal numbering. These handlers change the open record, the drawer and the folder state, so they must run on the UI thread. That should be visible at the annotation. `Subscribe` offers `MAIN_THREAD` for this, so I'll use `threadLevel = Subscribe.MAIN_THREAD` in all three places. I still need to confirm it equals the old value so dispatch behaviour stays the same. `oneTime = false` stays as is.

The other half is the senders. FolderAdapter, RecordAdapter and the folder-picking dialog adapter each pass strings like "com.dranorel.note.ui.REFRESH_FOLDER" to `sendEvent`. If MainActivity's constant and one of these copies drift apart, the event never arrives and nothing fails loudly. Each sender will import MainActivity and use `REFRESH_FOLDER`, `REFRESH_RECORD` and `MOVE_FOLDER` directly, so those constants probably need to be public. A test should check that tapping a folder, a record, or a target in the move dialog each reaches the matching listener on the main thread.